When the camera is opened by another screen for a result (for example the shop's preview screen), and the user goes through pre-edit to the share page and asks to go to a different screen, that request never reaches the screen that opened the camera. The follow-up should travel back up the chain so the intended screen is shown.

Right now CameraActivity starts the "preedit" route through Router with a plain exec(this). It does not ask for a result, so anything the pre-edit screen or the share page sends back with setResult never reaches the camera. The share page probably reports its follow-up as a "toback" extra naming the activity class to return to, such as MainActivity. If the camera itself was started for a result, it should pass that request on to its own caller. I will start pre-edit with a request code and handle the reply in onActivityResult.

In onActivityResult I forward the reply only when all three conditions hold: data carries "toback", getCallingActivity() is non-null, and the target named in "toback" is not the camera's own canonical class name. In that case I call setResult with the same code and data and then finish(). If the camera is the target, or if nobody is waiting on it, it stays open as it does now. This needs Router.exec to accept a request code, which is worth checking. A test should start the camera for a result, send back a "toback" that names another activity, and check that the camera finishes with that same intent. A second case should name CameraActivity itself and check that the camera stays open.